The helper that shows a short on-screen message to the user goes by a one-letter name, H, on the b0_2 class. At every call site (alarm deleted, alarm ended, the next citation, database upgrade errors, quick-alarm warnings) a reader cannot tell what the call does without opening the helper. It should have a descriptive name so callers read clearly. Behaviour must not change.

In this handler, b0_2.H(context, text) is called four times. Three calls pass the localized alarmDeleted or alarmEnded string, and one passes options.citationText. Each call is skipped when AlarmPrefs.isAlarmsOff(context) is true. The same helper is used across the app: the dismiss and selection activities, CitationAlarmDisabler, QuickAlarmFragment and the database upgrade error paths in AlarmDatabase2. From these call sites it probably shows a toast. The name H says none of that. Adding a wrapper would leave two names for one thing, so I would rather rename the method itself to showToast and keep its context-plus-string signature unchanged.

Because this is a rename, every caller has to move in the same step, or the build breaks. That includes AlarmDismissActivity, which calls it fully qualified as androidx.activity.b0_2. I also need to update the comments in QuickAlarmFragment that mention b0_2.H by name, so they don't go stale. Other callers may exist in files I haven't checked yet, and they still need a search. No logic changes, so the existing isAlarmsOff guards stay exactly where they are. A test should confirm that the message still appears on delete and end when alarms are on, and does not appear when alarms are off.